In StoreRouter.buildWebUrl, the local variable holding the result is called url2. The name says nothing about what it holds and reads like a typo next to url. Give it a descriptive name so the method is easier to follow, without changing the URL it returns.

buildWebUrl copies url into url2. When title is non-empty, it appends "&_t=" plus the GBK-encoded title. If GBK is unsupported, it prints the stack trace and leaves the copy as it was. Then, if url does not start with "http", it prefixes the store base URL and PATH_PREFIX. The comments refer to url2 by name, especially the one stating that the host check tests url and not the modified copy. A bare "2" suffix makes that distinction easy to misread.

I am renaming url2 to webUrl, which matches the method's purpose and the "absolute url for webview page" return doc. The comments that mention the variable need the same rename so they stay accurate. Behaviour must not change: the startsWith check keeps testing url. A test should confirm that a relative route with a title still gets the base prefix and the _t parameter, and that an http route is returned without the prefix.